The car detail screen opens the colour picker and handles its result using a bare number, 4894, written separately in onClick and onActivityResult. Nothing ties the two sites together or to the picker. The code should be owned by the picker screen, be readable at both ends, and be unable to drift apart.

Today onClick for R.id.detailCar calls startActivityForResult with the literal 4894. The switch in onActivityResult matches the same literal, and only when the result is RESULT_OK does it store the chosen colour's id and call doLoadModel. If one copy changes and the other does not, the picker's answer is silently dropped. The number also says nothing about which screen it belongs to. Other activities have the same problem: the arriving view uses 3899, 3912, 53153 and 53154, and the enrollment view uses 101022.

A private constant inside this activity would work, but DECarColorListView is the screen being asked, so a public static final REQUEST_CAR_COLOR_SELECT on that class lets any caller share one definition. The case label needs a compile-time constant, so the field must be static final. Its value should probably stay 4894 to keep behaviour unchanged. A test should confirm that a RESULT_OK from the picker still updates the car and that a cancelled pick leaves it unchanged.